The daily-usage data and the chart and heatmap code that read it use an odd two-value holder type, v1.g_2, with unclear fields d and e. We want the standard Kotlin pair used everywhere instead. The date/value series would then be readable and typed, and the code easier to maintain and test.

Right now the bar chart casts each entry to v1.g_2. It reads `.e` to find the peak value and compares `.d` to today to pick the highlighted bar. The view model builds its daily series and unlock lists from the same type. The heatmap keys its map by it, and the update screen keeps its status text and tint in it. The field names carry no meaning. The test has to convert through `p.d to p.e` just to get comparable pairs. I'll switch all of them to kotlin.Pair at once rather than write a new named data class. Pair is already what the test wants, and it keeps `first`/`second` equality, which the heatmap map lookups and the `== today` check depend on.

Every producer and consumer has to change together. If the view model emits Pair while any reader still casts to v1.g_2, that reader throws a ClassCastException. So the Java drawers and screens need the same update, using getFirst/getSecond, plus the import. A test should check that the series holds Pair(date, value) for every day from start through today, with 0 for days that have no row.